ZendeskActivity does not build against the real AndroidX library. It extends a class named d_2 imported from androidx.appcompat.app and calls an unclear method l() on the support action bar, and neither exists there. The support-chat screen should compile and keep its action bar hidden.

Right now ZendeskActivity imports androidx.appcompat.app.d_2 and extends it. In onCreate it calls getSupportActionBar().l() right after setContentView(R.layout.activity_zendesk). Neither name belongs to the public AppCompat API, so the class cannot compile against the published library. From context the intent is clear. The activity relies on getSupportActionBar(), which belongs to AppCompatActivity. The screen only offers a close button and then opens the Zendesk messaging UI on top, so the call that follows setContentView must hide the bar. I'll extend AppCompatActivity and call hide(). I'm not adding a theme with no action bar, because that would touch shared resources and would go beyond this fix.

getSupportActionBar() can return null if the activity's theme has no action bar. The old call carries the same risk, though, so this change doesn't make it worse. Other classes likely reference the same unclear names and probably need the same treatment, and that is worth a search. A useful check is that the project compiles and that launching ZendeskActivity shows no action bar, with the close button still working.